The crop screen's top bar content, like the other UI callbacks, only accepts the app's own `AppCoroutineScope` wrapper. That prevents callers from passing an ordinary coroutine scope such as a composition-bound one. It should accept any standard kotlinx `CoroutineScope`, so these lambdas work with whatever scope the caller already holds.

Right now `TopBarContent` stores its scope field and takes its constructor parameter as `AppCoroutineScope`, imported from `concurrent`. It also carries the view-model holder, context, bitmap and the `onResult`/`onBack` callbacks. The sibling lambdas `CropConfirmAction` and `LanguageToggleAction` are typed the same way. `LanguageToggleAction` takes its wrapper from a `coroutines` package rather than `concurrent`, which is odd and probably worth a check. Because of that typing, a caller with a plain `kotlinx.coroutines.CoroutineScope` can't build any of these without wrapping it first.

I'll switch the import, the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and make the same change in the related lambdas. The body of `TopBarContent` presumably only launches work on the scope. Still, I need to confirm it calls nothing specific to `AppCoroutineScope`, and that every construction site now passes a standard scope. A test should build the top bar with a standard scope and check that the launched crop or back work still runs.